When the app starts with a saved, unexpired Facebook token and no login has happened in this process, a later profile change is not reported with the saved token's user id and token. The login-state check should treat a valid cached token as logged in and keep its user id and token, the same way a fresh login does, so native code gets complete user data.

Today refreshLoginState sets loggedIn only when the current AccessToken is non-null, has a token string and is not expired. It then logs, fetches the profile and sends user data from the cached Profile. It never writes FacebookPlugin.userId or FacebookPlugin.accessToken. Those static fields are probably set only on the login path. So after a cold start with a cached token, anything that reads them later, such as a profile-change callback, probably sees them empty. The fix is to copy accessToken.getUserId() and accessToken.getToken() into those statics inside the loggedIn branch. I keep this in the existing check rather than adding a second place that reads the token, so "valid token" means one thing everywhere.

Edge case: an expired or null token leaves the statics untouched, same as now. I will update the comment to say a valid token also becomes the stored id and token. The test should run the status check, then set a new Profile with no login in between. It should expect setUserData to carry the new name with the saved user id and token, followed by facebookLoginStatus(true).